The title bar is shared by every page, and we need a test that opens an album from the Albums tab, opens a photo, and checks the bar and back arrow on each page. The photos-tab test class can't do that: the code that presses albums and items through the GL root lives privately in the album page test and only long-presses. Those gestures should be reusable from another test class, short presses included.

The album page test already knows how to reach into the GL views. `touch` works out a slot's position in a `SlotView`, allowing for the grid's scroll, and presses it either short or long. The private `longPress(AlbumSetPage, name)` finds an album's slot rectangle through `mAlbumSetView` and `mSlotView` and always long-presses. Only that class's own tests can use any of this, and the album helper can't open an album with a plain tap. That plain tap is exactly what a title-bar walk-through from the photos-tab test needs.

I'd rather expose these gestures than copy the reflection and coordinate maths into a second test class. I'll add a static `on(activity)` that wraps another test's `GalleryActivity` in a fresh instance of this class, whose `activity` is simply assigned, so its helpers act on that activity. I'll turn the album helper into a public `pressAlbum(name, longPress)` that reads the top state itself and forwards the flag to `press`. Alongside it goes `tapItem(index)`, which short-touches the top page's `albumGrid` slot view. Both read the top state, so a caller must already be on the Albums tab, or on an album page, respectively. Otherwise they fail with a cast error or a failed field lookup.

The existing rename test moves to `pressAlbum("Home", true)`. It keeps the same long press, so its behaviour shouldn't change, and it checks that the refactor kept the coordinates right. The new cross-page test will cover the short-press path: opening an album, tapping an item, and following the back arrow down again.